The media chooser's image cell, like several other view holders in the adapters package, reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. The cell should look up its checkbox and grid image from its own layout without synthetics. Behaviour must stay the same: the selection state is shown, the outline is clipped, the whole cell opens the preview, and Glide loads the thumbnail.

Today `MediaChooserImageVH.bind` gets `itemView.checkbox` and `itemView.media_chooser_grid_image` through the kotlinx synthetic import for `cell_grid_media_chooser`. It sets `isChecked` from `data.isSelected`, turns on `clipToOutline`, and builds a Glide request from the image view. It preloads at 200x200 with `submit` and then loads into the same view. The whole cell handles the tap, and `adapterPosition` is read at click time. To drop the synthetics plugin, every file using that import has to stop using it. This covers the video cell, the view-pager image holder, `ChildVH`, `FollowerVH`, and probably others.

I'm taking the most direct route. Each synthetic access becomes `itemView.findViewById` with the right type, `CheckBox` or `ImageView`, and I add the matching widget imports. View binding or caching the views in fields would be cleaner and would avoid repeated lookups in `bind`. It would also touch the base holder and layouts across many classes, so for now I'm keeping the edit mechanical to keep risk low. The IDs and view types have to match the layout. A wrong type would only fail at runtime with a ClassCastException, so that is worth checking against the XML. A test or manual check should confirm three things: the checkbox reflects `isSelected` after recycling, a tap on the cell still opens the preview at the right position, and the thumbnail still loads into the grid image.